The generic state-plus-dispatch interface that every screen's view model and presenter implements is named `BillingEventHandler`, even though it drives result, question and writing screens that have nothing to do with billing. The name misleads readers. It should be renamed to something neutral that fits every screen, with all users updated.

Today `ResultScreenPresenter` implements `BillingEventHandler<UIState, ResultScreenAction>` from the `viewmodel` package. The same interface is used by `QuestionViewModel`, `WritingQuestionViewModel`, `WritingResultViewModel` and the billing dialog presenter, and by the composables and helpers such as `DisappearEffect` and `ScreenDisposer` that take it as a parameter. Across all of them the interface only supplies a `state` and a `dispatch` of actions. It is a general screen view-model contract, and the billing name is probably just where it was first introduced. I'll rename it to `ScreenViewModel` and keep the two type parameters and members as they are.

A typealias would keep old call sites compiling, but it would keep the misleading name alive, so a clean rename is better. Every import and type reference has to change together. That includes the interface declaration itself in the `viewmodel` package, which still needs a look. No behaviour changes. A successful compile with no remaining references to `BillingEventHandler` is the main check.